The bus selection screen keeps two parallel lists named selectedRouteNames and selectedStopNames. They actually hold route/drawable identifiers and stop identifiers, not the names the user picked. Rename them so the code says what the lists contain and is easier to maintain.

SelectBus keeps routeNames, directionNames and stopNames for display, and next to them two lists named selectedRouteNames and selectedStopNames. BusSelectedListener fills selectedRouteNames from column 0 of the query and fills directionNames from column 1. DirectionSelectedListener then resolves the entry at the direction position as a drawable identifier for the paperclip image. selectedStopNames gets the "all" string first and then column 0 values, while stopNames takes column 1. SearchClickListener sends that value as bus_busstop. So these are probably ids, not names, and the current naming invites confusion with the display lists. I rename them busIds and stopIds.

The change is a pure rename, so the declaration, initialization in onCreate and the clear calls in SelectBus change. Every access in BusSelectedListener, DirectionSelectedListener and SearchClickListener has to follow, or the build breaks. Behavior must stay identical. A check should confirm that the paperclip image and the search extra values are unchanged, including the leading "all stops" entry at index 0.